When the server sends a schedule whose nameKey has no matching string resource, mapping the schedule list fails because a resource lookup with id 0 throws. Users then see nothing. Such schedules should fall back to showing the name the server sent.

Right now, for a schedule that is not custom-named, ScheduleUiMapper calls getIdentifier on nameKey and defaults to "lbl_default_schedule_bed_time" when the key is null. It passes the result straight into context.getString. getIdentifier returns 0 when no resource matches, and getString(0) throws. So one unknown key, say one the backend added after this build shipped, breaks the whole list mapping inside the SuccessResult branch. I could wrap the call in a try/catch for Resources.NotFoundException. Checking for 0 is cheaper and states the intent more plainly, so I resolve the id once and only call getString when it is non-zero. Otherwise I use schedule.name, the same value custom names already show.

The null-key default stays as it is. If the bed-time label itself were ever missing, that case would now fall back to schedule.name too. A test should cover three cases: a known key resolves to the resource text, an unknown key yields schedule.name without throwing, and isCustomName still shows name as given. The comment needs a line about the new fallback.